In RemoteCircle, the integer that every native call and static forwarder takes is called "cookie", both in the parameters and in the class documentation. The value is really the measurement's inherited id, so the name tells readers nothing and suggests an opaque token. Anyone wiring up calc masks, markers or the circle shape has to work out what to pass. Please rename it everywhere in this class so the name says it is the measurement id. Behaviour, argument order and the native bindings must stay exactly as they are.

RemoteCircle keeps no state of its own. Every property forwards to a private native method, and public static forwarders such as requestCalcMask, getShapeSync and setMarkersActive take the instance explicitly and call those natives. The class comment says the inherited id is passed as the "cookie" argument on every call. So "cookie" is just a name for the measurement id. A reader meeting it in a signature like setShape(self, circle, completer, onError, cookie) cannot tell that without finding that comment.

The fix I want is a rename only, to measId. It applies to the parameter of each native declaration and each static forwarder, to the argument passed through in each forwarder body, and to the two documentation spots that say "cookie": the class comment and the note about argument order. In Java, parameter names are not part of a method's signature. The JNI binding resolves natives by class, method name and parameter types, so the native side keeps matching. Callers of the public static forwarders pass values by position and need no changes.

The code does suggest another route. Each forwarder already receives self, and the value is documented as the inherited id, so the forwarders could drop the int and read the id from self. I am not doing that. It would change the public static signatures and break every property object that reaches native code through them. It would also move a decision into this class that the callers currently own. Whether every caller really passes self's own id is something I would need to check before changing the contract. A rename gives the clarity without that risk.

The main trap is the uneven argument order, which the existing comment warns about. The calc mask methods take the id first. The markers-active and shape methods take it last, after the receiver and error callbacks or after the value, while the async marker methods take it after the callbacks but before markerType. The sync variants differ again: nativeMarkerPositionGetSync(measId, markerType) puts it first, while nativeShapeSetSync(circle, measId) puts it last. I must rename strictly in place and not "tidy up" the order while I am in there. Reordering would still compile for some overloads, because the types differ, but it would no longer line up with the native implementations. I also leave the markerType parameter on the marker value methods as it is, even though its type is MeasurementValueType. That name is odd, but it is outside this task.

Beyond this class, sibling remote shape classes probably use the same "cookie" naming. They are worth a look for consistency, but they do not need to change for this one to be correct. Any native source that names its parameter cookie is unaffected by binding rules. Renaming it there would be cosmetic and is a separate decision.

For verification, there is no behavioural change to pin down. The useful check is that the class still compiles and that the native method set is unchanged. A reflection-based test could list the declared native methods of RemoteCircle and assert their names and parameter type order match the current ones, especially the id-first calc mask methods and the id-last marker and shape methods. That would catch any accidental reordering. Existing tests that exercise the forwarders against a camera or stub should pass untouched.